Logging through the agent's Kafka transport (log types set to KAFKA or KAFKA_SYNC) breaks when the server's producer overrides hold only some settings, often just bootstrap.servers. Computing the producer configuration hash assumes that buffer.memory, batch.size and max.request.size are present as Integers and that the other keys are Strings. A missing key makes it fail. Agent producers built from partial overrides should work, and changing the producer configuration should still mark producers as stale.

Right now getProducerConfHash casts each entry and calls intValue() on buffer.memory, batch.size and max.request.size, then passes everything to HashUtil.hash. That works for the full producer properties that KafkaConfUtil builds itself, where batch.size and the others are put in as Integers. A comment there even warns that the cast depends on that type. The agent's producers, though, are probably configured from whatever overrides the server sends. When a key is absent, the Integer cast yields null and intValue() throws a NullPointerException, so any map without those keys fails. A value of another type, such as a String "1048576", would fail the cast as well.

I want to drop the casts entirely and hash the raw values with Objects.hash. It accepts nulls and any Object type, so a missing key simply hashes as null, and the result still changes when any of the five values changes. That is all reloadProducer needs in order to spot stale producers. Making every caller fill in defaults would be the other way, but it would mix server defaults into the agent's overrides. After this, HashUtil is no longer used here, and the Integer-type warning near batch.size is obsolete, so both go. A test should check that a map holding only bootstrap.servers hashes without error and that producing to a broker works end to end. The Kafka transport tests for KAFKA and KAFKA_SYNC cover that.